The Jindent preference node builds a fresh preference page every time its page is requested. The preference dialog then shows one page object but applies or disposes another. Edits can be lost and the page's resources are never cleaned up. Each node should hand out one page consistently until it is disposed.

Today getPage in JindentPreferenceNode uses reflection to load JindentPreferencePage, calls its constructor with title, key and customizerData, and returns the result directly. If anything fails, it prints the stack trace and returns a new InitPreferencePage. Nothing is stored, so every call makes a new page. The JFace PreferenceDialog calls getPage more than once, to create the control and on OK to call performOk, and on close it calls disposeResources. Each of those calls reaches a different object, so the page the user edited is probably never applied or disposed.

I'll keep the reflective creation and the fallback, but pass the result to setPage and return super.getPage(). The page is then built only when the base class holds none. The fallback page is kept the same way, so a failing constructor runs and prints once, not on every call. I'm relying on the base disposeResources to clear the page so it gets rebuilt the next time the dialog opens. A test should check that repeated getPage calls return the same instance, that the fallback is cached too, and that after disposeResources a new page is made.